The taxi home screen has two bugs. If the settings request fails once, settings are never fetched again for the rest of the session. And when the current trip is fetched, the screen keeps stale trip data for immediate (NOW) trips. Settings should recover after an error, and the trip model should always reflect the fetched trip.

In getSetting, isGetSetting is set to true before the request and cleared only inside the apiSingle success lambda. If the request errors, the flag stays true and every later getSetting call is skipped. I can't be sure apiSingle exposes an error callback, so I'll attach doOnError to the Single from appDataManager.getSetting() and clear the flag there. That covers the failure path without touching the shared helper, and the success path still clears it as before. A test should fail the first settings call, then call getSetting again and check that a second request goes out. It should also check that two calls while one request is still pending produce only one request.

In the current-trip handler, _model.value is assigned only when toTripType() is not TripType.NOW.type. So NOW trips keep whatever model was already there, while updateCurrentTripInfo and getCurrentTripStatus run on the fresh data. That mismatch looks unintended. I'll assign the fetched BookTripInfo unconditionally. Observers of _model will now also fire for NOW trips, so their handling of that case probably needs a look. A test should fetch a NOW trip and assert that the model equals it.